The book panel's actions and labels are wired to the wrong behaviour. The "Asked" state never shows for books already asked. Page numbers on shared notes are looked up the wrong way. Copy destinations show their chevron on the wrong condition. Role labels are wrong. The gift-code header does not say how much more in tips earns the next code. Copy and Share on code rows are crossed. Remove, Reply, Create and the format tap run the wrong work, and the panel's measured size does not reach the offset clamp. Each control should do what its label says.

Right now many callbacks in the panel build a helper object whose behaviour does not match the control it sits on. The note reply button builds a PageDragHandler. The Ask button builds a ViewModelTask. The format row builds a FileBookEntry. Create builds an ImportAction. Remove builds a LinkTask of kind 4. The panel's layout modifier uses a LambdaDispatcher and a ScrollHandler. The code rows pass LibraryActionTask as the select action and ActionTask as share. Copy All uses LibraryActionTask. Those two are probably swapped in purpose, so Copy and Share are crossed. I am re-pointing each one at the work it should trigger: NoteReplyAction, BorrowAskAction, FormatMatchCheck, PositionUpdater, and the swapped pair.

Several lookups also read the wrong field. The Asked branch checks the set against book.id, but the set is probably keyed by book.key, so it never matches. The shared note's page number comes from manager.positions.pageIndex. I want the page's place in the shared document's own list, link.pages.indexOf(pageRef). A miss returns -1, and I turn that into null. That case then falls into the existing missing-index path the comment describes, which counts as 0 and reads "Page 1". The copy destination's chevron keys off needsLocation. It should depend on isAvailable, still only while state holds null, meaning no copy is running.

For Remove and Create I write small lambdas rather than hunt for another helper class. Remove launches SharedLinkLoader with kind 4 on the captured scope, view model, link, person and state. Create turns busy on, clears the last message, then launches BookTask with the paper, title, callback, message and busy states. The locals are copied into finals so the lambdas capture the right holders. The size callback is inline too. It reads the placed node's integer size, converts width and height to float bits, packs width high and height low, and stores an h2.e_2 in the state. That matches what ClampOffsetFunction decodes: it takes the width from the high 32 bits as a float.

The gift-code header now comes from Strings.localized. The text names the tips still needed, formatted through TipPaymentsKt.formatUsd. The amount is codeCents minus towardCents, clamped at zero so an overshoot never shows a negative figure. It renders as a plain listRow in the secondary text colour, replacing codesHeader with EditDefaults.style. SupportScreensKt.CodeRow takes app.functions.Supplier, not dt.a_2. So I add supplierOf, which passes a Supplier through unchanged and otherwise wraps the action's a(). It also covers the CountingLock placeholders on given-away codes. ClubLoadAction gets a similar move to Supplier, so the pattern is consistent.

Role text moves to a local roleLabel. "owner" gives the localized "Owner", and anything else goes to LoanScreens.accessLabel, which also serves "edit" and "view". With these changes the CodeTexts, EditDefaults and ScrollHandler imports go away, and TipPaymentsKt and PositionUpdater come in. I still need to check that LoanScreens.accessLabel handles every role string the people list can hold.

Tests should pin several behaviours. A pageRef absent from link.pages should read "Page 1", and index 4 should read "Page 5". Asked should appear when the set holds the book's key. The chevron should show only for available destinations while no copy runs. The header amount should never go below zero. Copy and Share should each trigger their own action. The packed size should decode back to the measured width and height in the clamp.